In Canfield, when cards are turned from the stock and the waste fans them out, moving the keyboard or D-pad cursor onto the waste does not mark the card that would actually be played, the top card of the fan. The cursor highlight should sit on that top card, so players using keys can see what they are selecting.

When the stock is turned in Canfield, the waste shows its cards fanned, with each later card set 18 px to the right of the one before. The cursor drawing for the waste cell probably still uses the pile's base position, the first card's slot, rather than the offset of the fanned top card. So after a turn that shows two cards, the highlight frames a card that is partly covered, and the card that would be played stays unmarked. The fix belongs where the cursor rectangle is computed. For the waste it should add the same fan offset the card renderer uses for the top card. Reusing the renderer's offset logic is better than hard-coding 18 px a second time, because the highlight then stays correct when the fan shows one, two or three cards, or when the waste is empty.

For the test I start on board 35 with the cursor on the stock at column 0, row 0. Pressing centre must leave stockCount at 2. I then move the cursor down to the waste and sample an 8 by 8 patch of screen pixels near the bottom-right corner of the top card. That patch starts at x = 8 + 18 + cardWidth3 − 14 and y = 66 + cardHeight2 − 14. After moving the cursor back up, the patch must look different, which shows the highlight was drawn on the fanned top card. A small helper that hashes the patch from the existing pixel reader keeps the comparison compact.